Opening the conversion options screen can crash. The preset spinner's selection handler uses the codec adapter and codec spinner. These are only set up later in onCreate, but the initial preset selection is applied before they exist. If the spinner reports that selection right away, the handler hits them before they are ready. The screen should open reliably with the saved preset applied.

In onCreate, the presetSpinner listener is registered, and then presetStore.syncSelections() and presetSpinner.setSelection(presetStore.selectedPreset) run right after it. After that the code creates codecSpinner and its adapter. The listener's comment relies on Spinner delivering onItemSelected after layout rather than during setSelection. That timing is not guaranteed. Under a synchronous dispatch, which is probably what happens when the activity is driven in a test harness such as Robolectric, the callback runs while codecAdapter and codecSpinner are still unset.

I don't want to add null guards inside the listener. A guarded callback would skip the codec update and leave the screen out of sync with the preset. Instead I'll move the sync and the initial setSelection to the end of the spinner region, after the codec spinner and its listener are in place. The sync stays immediately before setSelection so the built-in branch still reads current values. I'll rewrite the listener's comment to describe the new ordering instead of the timing assumption. I should also check whether anything set up between the old and new positions reads the preset selection before it is applied. A test should build this activity to completion and confirm it does not fail during creation.